Several family and home callbacks build log-message strings into locals that are never used. Examples are the invite listener's onHomeInvite and onHomeRemovedDetail, and the onError of the family-list request that runs after a home is removed. Nothing prints or passes these strings. They waste allocations and mislead readers into thinking logging happens there. The unused locals should go, and behaviour should stay exactly as it is.

In this class both copies of the HomeInviteListener build a logMsg string, and each one then calls showInvitationDialog or queryHomeList. One is the field initializer and the other is the reassignment later in the file. The onError of requestFamilyListWhenRemoved also builds a logMsg before it falls back to the cached list. None of these locals is read afterward, so each is pure string concatenation whose result is thrown away. The likely cause is that a logging call was stripped and its message-building line was left behind. The same pattern shows up in the presenters, models and the abstract HomeInviteListener, so I am cleaning them all in one pass.

I could reinstate real logging instead, but that is a separate decision about what to log. Some of these messages carry home names and error text. Deleting the dead locals keeps behaviour identical. I need to check that the concatenations have no side effects. Here they only read parameters, which is fine. In FamilySettingModel the homeIdStatus line calls getIotHomeIdByTuyaId, so that one needs a look before I treat it as dead, and I am leaving it alone. A test should confirm that onHomeInvite still triggers the invitation dialog. It should also confirm that onHomeRemovedDetail still calls queryHomeList with the same homeId and delBySelf, and that onError still shows nothing when absFamilyService is null or not a FamilyManagerService.